The text-wrapping code in TextRenderer is hard to read because its names carry no meaning. The width helper has a stray "2" suffix. The wrapping routine takes parameters called arg, argRef, length and type, which in fact hold the texts, their colours, the maximum line width and the font size. Its error message still names FntManager, a class that is probably gone. Rename these so the code reads for what it does and the log points at the right class. Wrapping, line colours and the returned line count must behave exactly as they do today.

I read wrapLines and work out what each name stands for. It walks an array of strings one character at a time. Each character's width comes from a helper that returns fonts[textSize].stringWidth(text), so the parameter called type is really a font-size index. A running width called where is compared against the parameter called length, so length is the maximum line width in pixels, not a string length. That name is the most misleading one, because length() calls on strings sit right beside it. argRef supplies lineColors[i] for each line cut from arg[ix], so it holds one colour per text. The helper is named stringWidth2 even though no other variant sits next to it in this file, and the "2" tells a reader nothing. The catch block logs "La excepción en FntManager es", naming a class that does not match TextRenderer.

I limit the work to renaming and do not restructure the loop. The wrapping logic is fiddly: it tracks posl, posr and j, re-measures the leftover characters after each break, and has a separate tail case when posr reaches the end. Rewriting it would risk changing where lines break. I rename the helper to stringWidth and the parameters to texts, textColors, maxWidth and textSize. The local arg2 becomes text and the caught exception becomes ex. The only visible behaviour change is the log text, which will name TextRenderer. The Spanish wording stays as it is, because the surrounding code uses Spanish comments.

The helper is private, so every caller of stringWidth2 should sit inside TextRenderer. Still, I need to make sure nothing else in the class already uses the name stringWidth in a way that clashes. wrapLines is package-private, and the parameter renames do not affect callers, because Java passes arguments by position. In the related BattleCanvas cleanup, the array passed to drawWrapped is renamed helpColors. That fits, because wrapLines uses that data as per-text colours, which probably reach it through drawWrapped.

A test should check that wrapping output is unchanged for a fixed font size and width. Useful inputs are text that fits on one line, text broken at spaces once the width is exceeded, text containing LINE_FEED, and several texts with different colours. For each, the returned count, the lines contents, lineColors and totalChars should match what the current code produces.